The upload check in the sync dashboard test is too forgiving. It only compares server rows whose keys start with the test's UID prefix, so stray or wrongly keyed rows pushed to the server go unnoticed. The test should require that the server holds exactly the local rows.

For each table in PENDING, the test first confirms that no local row is left un-uploaded. It then compares ids(t) with the server table's keys, but only after keeping the keys that start with UID. That filter hides any extra row the upload creates under a different key, which is the kind of bug this test should catch. I'll compare ids(t) with a plain TreeSet of all of server.table(t)'s keys. Any unexpected key then fails the assertion, and the failure message names the table. I'm also dropping the unused androidx Fragment import.

The risk is that the fake server starts with its own rows in some of these tables. If so, the stricter equality would fail for reasons unrelated to upload. I still need to check the setup in the @Before method and the server fixture. The test should pin down that, after upload alone, each pending table on the server matches the local IDs exactly, with nothing more and nothing less.